The scene manager exposes the achievement system through a public field called `renderer`. The name is misleading. It points to an AchievementManager, not to anything that renders. Every call site ends up reading like `engine.renderer.unlock(7)`. The game screen even copies the field into a local just to get a readable name. This confuses anyone who meets it, especially next to the real GL renderer class. The field should carry a name that says what it holds, and every caller, including the GL setup code and tests, should use it. Behaviour must not change.

Right now SceneManager declares `public AchievementManager renderer`. GameRenderer assigns it in its surface-created path, and SceneManager.drawComponents calls `renderer.drawPopup` after drawing the drawables. GameScreen calls `engine.renderer.unlock(n)` in three places: on level advance for indices 1–4, on game over for score and tick thresholds, and when touch sensitivity is exactly 0. In the game-over branch it copies the field into a local `AchievementManager achievements`. That local exists only to paper over the bad name. The root issue is the field name itself, so I'll rename it to `achievements`. Adding an alias or a getter would leave two names for one thing.

Once the field has the right name, the local in GameScreen is redundant. I'll drop it and call `engine.achievements.unlock(...)` directly. That also lets me remove the AchievementManager import from GameScreen, which was only needed for the local's type. The score logic stays exactly as written. The else-if chain (6 under 80, 0 below 250, only when score is not above 11906), the nested 15000/20000 checks, the challenge-mode 5000/10000 checks and the `++gameOverTicks >= 100` increment all keep their order and side effects. I must be careful not to lose that increment when I inline the call.

Other places need the same update. GameRenderer does the assignment, and SceneManager's comment says camera and renderer must be set before the first draw, so that comment should say achievements. The menu tests reach into `host.engine.renderer`, and any other scene that unlocks achievements probably does too, so I still need to search the project for remaining references. The compiler will catch any I miss, since the old name will no longer exist. The existing tests should pass unchanged apart from the rename. That pins down that unlock still plays the sound and saves once, and that the help screen still lists all 14 rows.